Several overrides in the generated Glide request builder and options classes have parameter names that don't match what they take. diskCacheStrategy's argument is called decodeFormat, placeholder's int is called timeoutMillis, and useAnimationPool's boolean is called onlyRetrieveFromCache. These misleading names appear in IDE hints and in any generated documentation. The names should describe the actual argument, with no change in behaviour.

In AppRequestBuilder, each override forwards its argument to super and casts the result back to AppRequestBuilder<TranscodeType>. That part is fine. The problem is the parameter names, which look copied from neighbouring methods. A DiskCacheStrategy named decodeFormat, a placeholder resource id named timeoutMillis, and an animation-pool flag named onlyRetrieveFromCache all mislead anyone reading the signature or the hover text. I'll rename them to strategy, resourceId and flag.

Java parameter names are not part of a method's signature, so this changes nothing for callers or for the override relationship. It is a documentation-level fix and needs no new test. Compiling is enough, and any existing tests of these builders should pass unchanged.

AppRequestOptions has the same swapped names, and also a format override whose DecodeFormat is called strategy. I'll rename those the same way, keeping the two classes consistent. In AppRequestManager, a comment in setRequestOptions refers to super.x where it means super.setRequestOptions, so I'll make it precise. Other overrides in these classes might carry similarly borrowed names, so I'll scan the rest of each file before finishing. If the classes come from a template or generator, that source probably needs the same fix, or the wrong names will return on the next regeneration. That still needs a look.